FaceDetectionSearch, FaceDetectionRecord and PageFaceRecordsSearchByFeatureVo each declare the same face capture fields: channel id, face image URL, picture URL, gender, age, emotion, glasses, beard and mask. Each also carries its own getters and setters for them. The three copies can drift apart whenever one gains or changes an attribute and the others don't, and the duplication makes these classes tedious to read and maintain. I want these shared attributes defined once, so that all three types agree on them. Serialized names and getter/setter names must stay unchanged, so Redis data, the database mapping and REST responses keep working.

Today FaceDetectionSearch holds nine fields together with their accessors: channelId, faceImageUrl, pictureUrl, gender, age, emotion, glasses, beard and mask. Alongside them it keeps its own id, deviceCode, beginTimeUtc and similarity. FaceDetectionRecord and PageFaceRecordsSearchByFeatureVo repeat those same nine fields with identical types and accessor names, each next to its own specific fields. The need is purely structural. Nothing behaves wrongly yet; the problem is that three hand-maintained copies of the same attribute set invite drift.

I'll pull the nine fields into an abstract base class in the face bean package and have all three classes extend it. I prefer a base class over an interface because an interface can only declare accessors, so each class would still carry its own fields and bodies. Composition, holding an attributes object as a field, would also work, but it would nest the JSON and change property paths. That would break stored Redis entries and API consumers. Inheritance keeps the flat bean shape: getChannelId, setMask and the rest still resolve on each subclass, so Jackson, MyBatis-style mappers and bean copiers should see the same properties. I'll keep each class's own fields, such as similarity, personSimilarity, fringe and beginTimeUtc, where they are. Declaring the base abstract keeps anyone from creating a bare attributes object. The VO's convertObjToVO assigns the moved fields directly, so it has to switch to calling the inherited setters instead. Other code that touches these fields directly, instead of through the accessors, probably needs the same fix and still needs a look.

One edge case is any reflection that reads only declared fields, not inherited ones, for example getDeclaredFields. That would stop seeing the moved attributes. I should check mapper configurations and any custom serializers for this. Tests should pin down the behaviour. A FaceDetectionSearch should serialize to, and deserialize from, the same flat JSON it produces now. Reading a FaceDetectionRecord from the database should still populate channelId and the face attributes. The VO conversion should still copy channelId, emotion, glasses, beard and mask from the record.